The ban sync code in BanChanges does not compile against the current chat database. It relies on `val` type inference, and it calls a chat-ban DAO accessor and methods that the database no longer exposes. It also passes the ban's source through unconverted, though the stored ban keeps it as a number. Ban updates from roster events must again reach storage, with stale bans deleted and new ones inserted.

Today the method turns the event's bans into WTAChatBan rows and treats a null list as empty. It reads the user's stored bans, diffs the two lists, deletes the rows found only in the database, then inserts the rows found only in the event. It reports whether anything changed. The logic is sound. The breakage is in the surrounding API. `val` is not available here, so I spell out List<WTAChatBan> for both lists. The database now serves bans through getBanDao(), whose methods are findByUserId, deleteAll and createAll. The other DAOs are used the same way, for example getUserDao().createAll and deleteAll in ChatRepository. I keep the delete-before-insert order so that a changed ban is removed before its new form is written.

The builder's source field probably takes an int, so I convert with Integer.parseInt(ban.source). If source is null or not numeric, that throws, which needs a look at what the server actually sends. A test should cover a null ban list deleting every stored ban. It should also check that unchanged bans touch nothing and return false, and that a numeric source string survives the conversion.